When `LabelStyle.toTextStyle` is called with `lineBreak` or `hyphens`, the values are ignored whenever a cached style already exists for the same label style, theme, dark mode and trim. Callers get whatever the first call passed. Every call should honor its own `lineBreak` and `hyphens`.

The function builds a cache key from the label style, the current global theme, the passed theme, `isDarkMode` and `trim`. On a miss it builds the style and stores it in `textStyleCache`. On a hit it returns the stored style. The existing comment admits the problem: `lineBreak` and `hyphens` are not in the key, so a cached style keeps the values from the first call. If one caller asks for `Hyphens.Auto` and a later one for the default, the second caller still gets the first caller's setting.

I could add both parameters to `TextStyleCacheKey`, but that splits the cache into more entries for values that are cheap to apply. Instead I keep the key as it is and apply `copy(lineBreak = lineBreak, hyphens = hyphens)` to the result on both the hit and the miss path. The cached entry still holds the first call's values, but every call gets its own values. This costs one copy per call. The comment also needs updating. A test should call twice with the same key but different `lineBreak`/`hyphens` and check that each result reflects its own arguments.